In the stalled automaton debris loop, the two random offsets are named `side` and `stare`. That tells a reader nothing about which axis each one drives, and a comment has to explain that `side` is actually the forward axis. The variables should be named for their axes so the placement code reads correctly without that comment. Behaviour must not change.

Right now the loop rolls a piece count of 2 plus nextInt(4). For each piece it draws two offsets, each nextInt(11) - 5, which gives a range of -5 to 5. It skips any cell inside the 5x5 around the feet, where both absolute values are at most 2, and passes the pair into f.at as the forward and right arguments. The names are misleading: `side` sounds lateral but feeds the forward axis, and `stare` suggests facing direction but feeds the right axis. The comment only exists to correct those names. A reader could easily swap the axes when editing the loop later.

I'll rename them `forward` and `across` and reword the comment to match. I'm renaming rather than reordering the arguments to f.at, because reordering would change which random draw goes to which axis and so change the debris layout. The random call order, the ranges, the skip condition and the ground lookup all stay as they are. This is the same kind of naming cleanup going into a few other classes. A test would only need to confirm that debris placement for a fixed seed is the same as before.